The distribution-centre tests keep their own private copies of waiting, tapping and frame helpers, separate from the shared app test base and its plain waitFor. Every screen test should wait, tap and let frames run the same way, so the distribution tests need no helpers of their own and other suites get the same behaviour.

Today DisTest pauses the Choreographer before each test, because the home tab's visitor bubbles animate forever and unpaused frames keep one idle() from ending. It also defines frame(), which idles the main looper 100 ms; until(), which frames, checks a condition, sleeps 20 ms and gives up after 10 seconds; a tap() that waits a second and for the view to show; and returnTo(). AppTest already has a waitFor, but the clock does not move in it, so the refresh header's animation would never finish. That is why the centre and withdraw tests call until instead.

I want the frame pausing, the clock-moving wait and the tap to live in AppTest and serve every suite, not a second copy here. So the centre tests switch from until to waitFor, with the same conditions: the 58.50 wallet amount, row 2 shown, and the pickup row GONE for wx-agent2. DisTest then drops its helpers, types main as MainActivity and opens the Me tab through a shared helper. WithdrawTest changes its waits the same way. The tests still need to pin down the same amounts and row visibility.